When a returning user who already has a SIM type saved opens the app with a network available, the launch screen can check their status more than once and open the main screen twice. The intro text also appears in the default system font rather than the app's IRANSans font. Launch should ask once and open one screen, and the intro should match the app's look.

In MainNew, the launch path builds a presenter through SubscriptionFactory and calls getStatus, but it never marks a request as in flight. A connectivity change, such as a sticky CONNECTIVITY_ACTION broadcast delivered on startup, probably sees no request pending and starts another one. Each reply then opens MainActivity. The smallest fix is to set isRequestInProgress to true right after getStatus, so the existing guard suppresses the duplicate. I also need to confirm that the flag is cleared on failure, so a real retry still works. The test mirrors the trigger: a paid answer, SIMTYPE set, and the sticky broadcast sent before setup. It should wait for the first started intent, assert that it targets MainActivity, let the looper settle briefly, and assert that nothing else was started.

IntroActivity builds its TextView in code, so it probably bypasses the font injection that applies to inflated views. Moving the text into a layout with an introText id keeps the tap-to-close behaviour and picks up the app font. The test checks that the typeface is the same instance TypefaceUtils loads for fonts/IRANSans.ttf. I'll also correct the stale comment in SubscriptionController so it says FragmentActivity.